The hand actions (raise hand, lower hand, end speech) pass around a value called handupUri, but that value is really the meeting identifier delivered with the CONNECTED call state. The name misleads readers about what the service receives. Rename it so the code says what it carries.

Today CallPresenter's handDown, handUp and endSpeech each take a String named handupUri and forward it unchanged to getService().handdown, handup and endSpeech. Each call catches RemoteException. CallActivity keeps that string in a field. It fills the field from the last argument of onCallStateChanged2 when the state is CALL_STATE_CONNECTED. lowerHand, raiseHand and cancelHandupRequest call the presenter only when CommonUtils2.isNotBlank holds. The value is a meeting id, not a URI, so the name hides its meaning.

I'm treating this as a pure rename to meetingId in the presenter parameters, the activity field, the callback parameter and the doc comment. The service calls, the blank guard and the toast stay exactly as they are. I am not changing the AIDL method names handdown and handup, because that would reach across the process boundary. The AIDL parameter names and the callback's interface declaration probably still need a look for consistency. Behaviour does not change, so a test should only confirm that the id from the CONNECTED event is forwarded to the service unchanged, and that nothing is sent while it is blank.